The updater tests carry their own recursive search for a JOptionPane inside an open dialog. This duplicates component-lookup logic that the test helpers already offer elsewhere. The dialog-closing timer should rely on the shared helper, so there is one lookup routine to maintain.

In UpdaterTest the static closer Timer fires every 100 ms. It walks Window.getWindows() and, for each showing JDialog, calls a static findPane that recurses through getComponents() looking for the first JOptionPane. When it finds one, it records the pane's message into messages and disposes the window. That recursion is a hand-rolled copy of a generic component search. I'm switching to TestWindow.find(w, JOptionPane.class, p -> true), which probably does the same depth-first typed lookup with a predicate. I should confirm it returns null when nothing matches, because the closer depends on that null check.

With findPane gone, the java.awt.Component and Container imports have no use left, so they go too. The guard on w instanceof JDialog and w.isShowing() stays the same, and so does the order of message capture and dispose. One thing to check is that TestWindow.find accepts a Window and searches its descendants, not just the window itself. No new test is needed. The existing updater tests, which assert on the captured messages, should still pass unchanged.